The account fields `sessionId` and `connectState` are misleadingly named. One actually holds the login password, including its failure markers. The other holds the saved presence status that goes into the "photo" column. Both should be renamed, everywhere they are used, to say what they hold, so the login and logout logic reads correctly. Behaviour must not change.

Today `LoginWaitListener` uses `sessionId` as its result channel to the waiting `ConnectTask`. On `IncorrectPasswordException` it sets a single space. On any other exception, or on logout, it sets "". On success it leaves the value alone. Each callback first removes the listener and then notifies the task. Elsewhere, a non-null value marks a logout or closed-on-error as unexpected, which triggers a reconnect. Null means the disconnect was deliberate. The status update writes "<connectState>_<sessionId>" into the photo column. So the field really is the password, and `connectState` is the status that was saved. The names hide this.

I am doing a pure rename to `loginPassword` and `savedStatus`, rather than splitting the sentinel values into a separate result field. Splitting would change the null checks in the connection and messenger listeners and the stored string format. Every reader has to change together: the field declarations, both reset paths in `AccountTypeUser`, the listeners, `selectAccount`, the database write, and the doc comments. Whatever reads the markers in `ConnectTask` probably also needs a look. A test should pin down three things. A refused password still leaves " ". Other failures still leave "". The stored photo string keeps its format.